The chip group playground's two buttons work only through numbered cases in shared click-handler classes (27 and 28). That makes the screen hard to follow and couples it to unrelated dispatch code. Each button should carry its own behaviour: one adds a random-name chip, the other toasts the current values. Null checks should go through the standard Kotlin and Java helpers rather than a local Checks wrapper.

Today ClickHandler3 has a case 28 that casts its target to ChipGroupPlayground and shows a short Toast of Arrays.toString on the chip group's getValues(). It passes a bare 0 as the duration, with a comment saying it means LENGTH_SHORT. ClickHandler2's case 27 does the other button: it builds a Chip with one of the first six labels and adds it to the group. Keeping screen-specific behaviour inside these shared switch dispatchers is hard to read. The alternative of keeping the numbered cases and only tidying them still leaves the playground's logic scattered. So I want the playground to attach its own lambdas, written with Toast.LENGTH_SHORT, and case 28 goes away here. Since dispatch falls through to a default branch, I need to be sure nothing else still builds ClickHandler3 with 28.

Separately, case 17 in this file calls Checks.checkNotNullParameter. I'm switching that to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as in the other files that call Checks.checkNotNullParameter, so the "this$0" message stays the same. A test should confirm that the add button appends one chip and that the second button toasts exactly the group's current values.